The multi-purpose broadcast receiver still calls several helpers with short, unclear names: one to restart the chat loader, one to build a fragment transaction, and one to send the local "invitation sent" broadcast. It also calls an async runner for WAP delivery that the app no longer offers under that name. The receiver needs to build and behave the same against the standard AndroidX loader, fragment and local-broadcast APIs. The achievement popups also need to read and set the shared "popup showing" flag, and score restore needs to pass any map of scores into the leaderboard sync.

Right now several branches of onReceive go through helpers whose names say nothing. For type 5, after the Telegram on/off broadcast, `p0.b_2.a(b).c(1, null, b)` is followed by a refresh of the chat messages fragment, so it reads as restarting loader 1 on the ChatActivity. The progress branch, when `intExtra == 100`, builds a transaction with `androidx.fragment.app.a_2(fragmentManager)`, calls `h(b)`, then `b(...)` with an op built from `i0_2(b, 7)`, then `f(false)`. That looks like detaching the fragment and attaching it again, then a normal commit, to redraw it. The invitation branch calls `r0.b_2.a(context).c(Intent(...))`, which is a local broadcast of ACTION_INVITATION_SENT.

I am mapping each call to the public API with the same effect: `LoaderManager.getInstance(b).restartLoader(1, null, b)`, `beginTransaction()` followed by `detach(b)`, `attach(b)` and `commit()`, and `LocalBroadcastManager.getInstance(context).sendBroadcast`. ChatActivity now implements `LoaderManager.LoaderCallbacks<Cursor>`, so passing it as the callback fits. Other files already use LocalBroadcastManager directly, so the receiver should too. I am using plain `commit()` rather than the state-loss variant because `f(false)` probably meant "not allowing state loss". It is worth checking that the receiver is unregistered before onSaveInstanceState, or commit could throw. Case 1 switches to `App.runInBackground` with the same DeferredAction and DeliverCallback. I still need to confirm that App exposes it with that shape.

Two small entry points go on top. The achievement popups refer to the "popup or card showing" state under their own name, so I am adding a companion property `pendingFlag` that only reads and writes the existing `enabled` field. This keeps a single source of truth rather than a second flag that could drift. Score restore hands over a `MutableMap<Achievement, String>`, while `updateTelegramTab` takes a `LinkedHashMap` because the order of leaderboard submissions matters. `restoreScores` passes the map through when it already is a LinkedHashMap and otherwise copies it, so any ordering the caller set up is kept.

A test should check three things. Firing type 5 restarts loader 1 on the activity. A progress broadcast of 100 detaches and reattaches the fragment and commits, while other values do nothing. The invitation text match sends exactly one local broadcast with the ACTION_INVITATION_SENT action. It should also check that setting `pendingFlag` changes `enabled` and the reverse, and that `restoreScores` keeps insertion order for both a LinkedHashMap and a plain map.